The logging class is currently named `Logger2`. Many Kotlin files import it under an alias, `Logger2 as Logger`. Java call sites, such as the adapter observer handling in `ListLayoutRecyclerView`, refer to `Logger2` directly. The class should be called `Logger` everywhere, so the code names it in one consistent way and aliases that only paper over the odd name go away.

`ListLayoutRecyclerView` imports `logging.Logger2`. It calls `Logger2.log(e)` in the two catch blocks that guard unregistering and registering the adapter's data observer, so a failing observer call is logged and does not crash the view. The behaviour here is fine. The only issue is the name. Across the Kotlin sources the same class mostly comes in as `Logger2 as Logger`, and in a few places as `ErrorLog` or `LogChannel`. That tells me the codebase already thinks of it as `Logger`.

I'm renaming the class itself to `logging.Logger` rather than adding a Java alias or a wrapper. Java has no import aliasing, so a rename is the only way to make this call site read `Logger.log(e)`. Every reference has to move with it. That includes Kotlin aliases, which become plain imports or keep their local alias names, and fully qualified uses like `logging.Logger2.tree`. I still need to check for any existing `Logger` import that could clash in the same file. There is no behaviour to test. A clean build with no remaining `Logger2` references is what matters.